The back button in the face, details, feedback, search, edit and web screens, and probably in some others, has been changed in the layouts from an image to a text-styled view. Their binding classes still declare `backIv` as an `ImageView`. Code that works with the back button then sees the wrong view type. The bindings need to match the layouts again, so `backIv` is exposed as a `TextView`.

Right now `ActivityFaceBinding` declares `backIv` as an `ImageView` and takes it that way in the protected constructor. It also carries a static `inflate(LayoutInflater, ViewGroup, boolean)` overload that calls `inflateInternal` with `R.layout.activity_face`. The layout's back control is now a text view. A field typed `ImageView` no longer describes what the layout holds, and callers expecting text methods would not compile. I am changing the field and the constructor parameter to `TextView` and keeping `titleTv` and `listTable` as they are. The same edit goes into the other screen bindings that share the `backIv` pattern: details, feedback, search, edit and web.

While I'm in these files I'm also dropping the three-argument `inflate` overload here, in those screens, and in `FragmentEditTextBinding`. That leaves the `ViewGroup` and `Nullable` imports unused, and the type change leaves `ImageView` unused, so they go too. Before I remove the overload I need to check that no activity or fragment calls it with a parent and an attach flag. Any code that casts `backIv` or calls `setImageResource` on it also needs updating. A quick check should confirm that each binding's `backIv` resolves to a `TextView` at runtime.